The three financial-report buttons on this screen (generate, print, export) start their background work through our own CoroutineUtils/ReflectionUtils helpers. Those helpers take an opaque positional argument list (a null, a 0 and a trailing 3) and a scope looked up through ReflectionUtils. The buttons should start that same work on the activity's lifecycle scope through the standard coroutine and lifecycle APIs. The same switch is being made across the app, so a reader can see plainly where and how each job is launched and when it is cancelled.

In FinancialReportsClickListener, cases 0, 1 and 2 each call CoroutineUtils.startCoroutine$default with the scope from ReflectionUtils.getLifecycleScope(activity), then null, 0, a new task (FinancialReportTask, FinancialReportsPrint or FinancialReportsExport) and a trailing 3. Going by the other call sites, the null and 0 are the context and start slots, and the 3 is probably a bitmask saying both should take their defaults. That makes the call hard to read, and it ties the listener to helpers the rest of the app is dropping. I'll call BuildersKt.launch directly, on LifecycleOwnerKt.getLifecycleScope(activity), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is what the defaults should resolve to, so behaviour ought to stay the same: each job still starts at once and is still cancelled with the activity.

I'm using the same explicit four-argument form as the other listeners, rather than a launch$default form with a mask, so every site reads alike. This file needs the imports for BuildersKt, CoroutineStart, EmptyCoroutineContext and LifecycleOwnerKt. Whether the old CoroutineUtils and ReflectionUtils imports can go, and whether case 3 and beyond still use them, needs a look. A test should check that each button starts its task on the activity's lifecycle scope and that the job is cancelled when the activity is destroyed.